The periodic heartbeat check should count any recent manager operation, not only the last heartbeat, before deciding to send one. It should also reach the logger the same way the other car-operation code now does, so the project builds consistently.

Right now the task reads manager.lastHeartbeatTime. If that is 0, or at least 5000 ms old, it calls sendHeartbeat. Otherwise it logs "ignore heart less than 5 seconds" through logConfig.logInterface. The manager is moving to track a last-operation timestamp and to start the heart through startHeart. The log config's output field is also being unified under one name, logger: other handlers such as the failure handler drop logImpl for it. So this task has to switch to lastOperateTime, startHeart and logConfig.logger. Otherwise it reads a stale field or fails to compile.

The 0 sentinel and the 5000 ms threshold stay as they are, and so do the enabled guard and the message text. I still need to check that every place that updates the old timestamp now updates lastOperateTime. A test should pin down two cases: no heartbeat starts within 5 seconds of an operation, and one does start when lastOperateTime is 0.